The player's state values are spread through the code as bare integers: -1, 0, 1, 2, 3, 4, 5, 6, 7 and 8. Each controller's state switch has to be decoded by memory. For example, "3" means playing and "8" means a manual pause. This makes the controllers and the player easy to misread and easy to get out of sync. Every state should be referred to by a readable, shared name, and behavior must not change.

In this controller, setControllerState switches on raw numbers. -1 shows the error, 0 shows buffering and stops the progress loop by removing message 2, 1 shows the cover, and 2 applies audioEnable. 3 calls onPlayStart, 5 hides timeText and 7 resets countDown to 1. startLoadingAnimation also compares videoPlayer.getState() against a bare 3. The other controllers and MPVideoPlayer use the same integers, so the meaning of each number lives only in comments. I'll use the named constants on PlayerControl, such as STATE_ERROR, STATE_IDLE and STATE_PLAYING. Because they are int constants, the switch statements keep compiling as case labels, and I avoid an enum that would change the setControllerState(int) and getState() signatures across every implementation.

Here 0 maps to STATE_IDLE, 5 to STATE_BUFFERING_STARTING and 7 to STATE_COMPLETED. I need to confirm each constant's value equals the literal it replaces, because a wrong mapping would silently move a branch. I'll also update the comment in startLoadingAnimation so it names STATE_PLAYING. MPVideoPlayer, PlayerControllerFind, PlayerControllerSmallVideo and PlayerControllerGuess need the same substitution. Other call sites that pass literal states probably exist and still need a look. A test should pin each constant to its old numeric value and check that setControllerState(STATE_PLAYING) still triggers onPlayStart.